The leave-details screen's binding class stores its five clickable views (from date, to date, approve, cancel, send) in fields named like `view7f090289`. From these names nobody can tell which field holds which view. That makes the unbind cleanup hard to review and easy to get wrong when a view is added or removed. Each field should instead carry a name that says which view it holds, so a reader can match each stored view to its click handler and its cleanup. Click handling, debouncing and unbind behaviour must stay exactly as they are.

This binding class keeps five `View` fields. They hold the views that receive a `DebouncingOnClickListener`: `tv_from_date`, `tv_to_date`, `approveTV`, `cancelTV` and `sendBtn`. The constructor looks up each view, casts it into the activity's field where there is one, and stores it in a private field. In unbind, each stored view has its listener cleared and the field set to null. The comment there explains why: the anonymous listener holds the activity, so a listener left on the view would keep the activity reachable. The logic is sound. The problem is that the fields are named `view7f090289`, `view7f09028c`, `view7f09005e`, `view7f090071` and `view7f090225`. It is unclear what those hex-like names are meant to say, and they carry nothing a reader can use.

This matters mostly in unbind. There are ten bare lines of `setOnClickListener(null)` and `= null` on opaque names. Checking that every stored view is released, and that none is released twice, means going back to the constructor and matching each number by hand. `sendBtn` makes it worse. It has no field on the activity, so its private field is the only handle on it, and it has nothing to identify it.

My plan is to rename each field after the view it holds: `tvFromDateView`, `tvToDateView`, `approveTVView`, `cancelTVView` and `sendBtnView`. Each name is the view's id or field name in camel case with a `View` suffix, so it cannot be confused with the activity fields of the same base name such as `target.approveTV`. The code itself suggests another approach. The five store-and-clear pairs are repetitive enough to fold into an array or list that unbind walks in a loop. I am not taking it. It changes the shape of the class rather than only its readability. It also makes it harder to see at a glance that a given view is both stored and released, and the fixed named fields keep the constructor and unbind easy to read side by side. A rename is the smallest change that fixes the actual complaint.

Edge cases are few because nothing behavioural moves. I have to rename every use consistently: the declaration, the assignment in the constructor, and both the clearing and the nulling in unbind. A single stale reference would fail to compile, so the compiler catches omissions. I also need to check that no new name collides with anything in scope. The constructor uses a local variable called `view`, and each `doClick` takes a parameter called `view`, but all the new names differ from those. The order of the fields, the assignments and the cleanup stays as it is.

The notice-board list binding has the same issue with `view7f090054` on `addResourceIV`. I am renaming it to `addResourceIVView` in the same way so the two classes follow one convention. Other binding classes in the project probably use the same kind of names and could get the same treatment later. I have not checked them yet, so that still needs a look.

For testing, the point is that behaviour is unchanged. A test should bind the activity and confirm that clicking each of the five views still reaches `onViewClicked`. After `unbind`, each of those views should have no click listener left. Keeping that check in place protects the leak-avoidance cleanup, which is the part a careless rename could quietly break.